The blood pressure out-of-range warning uses hard-coded numbers inside the activity: systolic 90–180, diastolic 60–120. Blood sugar does the same with 70 and 250. Limits buried in individual screens are hard to find, review or keep consistent. The guardrail limits should live in one shared place so every tracker reads the same values and a change only has to be made once. The warning behaviour should stay exactly as it is today.

In TrackBloodPressureActivity the check shows the out-of-range dialog when a non-zero systolic value falls outside the inclusive range 90f..180f. It also shows it when a non-zero diastolic value falls outside 60f..120f. The blood sugar activity does something similar: it warns when the value is below 70f or above 250f. These literals are guardrail limits, but nothing marks them as such, and nothing ties them to anything shared. I'll move them to named values in the project's Constants object: systolic min/max, diastolic min/max, and blood sugar min/max. Each activity then imports what it needs. I'm not pulling the check into a shared helper, because each tracker's condition is shaped differently (ranges with zero-skip versus plain less/greater comparisons). Naming the limits is the smaller step and keeps the logic readable where it is.

The constants must be Float so the ranges and comparisons behave as they do now. Both ends of the blood pressure ranges stay inclusive. The zero-means-not-entered rule must not be touched, and the existing comments' examples (85/70 warns, 120/80 doesn't, 190/80 warns) should still hold. Tests should pin the boundaries: systolic 90 and 180 don't warn, 89.9 and 180.1 do. The same goes for diastolic 60 and 120, blood sugar 70 and 250, and a zero reading never warning.